When a user picks an image during car guide registration and the chosen file path has no dot, the screen crashes. A file with no extension should just be treated as a non-picture, and the crash should go away.

Both image-handling branches take the extension with name.substring(name.lastIndexOf("."), name.length()) and pass it to FeatureFunction.isPic. When the path has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the activity dies. The comment above describes the normal case, such as "/a/b.c/photo.png" giving ".png", but says nothing about a path with no dot at all.

I plan to guard each spot inline: if lastIndexOf(".") is negative, use an empty string, otherwise keep the current substring. An empty extension should make isPic return false, so the code skips RotateImageActivity and does not crash, though I still need to confirm that isPic handles "" cleanly. A shared helper would avoid repeating the check, but the same expression appears in exactly two places, so a one-line ternary in each keeps the change small. A path like "/a/b.c/photo" still gives ".c/photo", which isPic should reject. Tests should cover a path with no dot, a normal ".png" path, and the dotted-directory case.